String and input-validation helpers are spread across several packages. This RegisterActivity takes StringUtils and ValidatorUtils from com.up366.common.utils. Other screens still import StringUtils and Validator from com.up366.mobile.common. The goal is for every registration, lost-password and personal-info screen to use one shared StringUtils and one shared validator in the com.up366.common package. That way mobile, mail, telephone, ID-card and QQ checks behave the same everywhere and live in one place.

Right now this RegisterActivity imports StringUtils and ValidatorUtils from com.up366.common.utils. It validates with ValidatorUtils.isMobile in two places: before requesting the SMS verification code, and again in checkAndSetBizModel, where ValidatorUtils.isMail is used when the status is not PHONE_STATUS. Other screens do the same checks through different classes, either the older com.up366.mobile.common.Validator or the same utils-package ValidatorUtils. The fix is to converge everything on com.up366.common.StringUtils and com.up366.common.ValidateUtilsUp. I keep the method names unchanged (isEmptyOrNull, isMobile, isMail, plus isTel, isIdCardNo and isQQ in PersonalEnums), so each call site only needs its import and class qualifier switched. I don't add wrappers or keep the old classes as delegates, because that would keep two sources of truth.

Control flow stays the same. A valid number still sends the request, disables the button and starts the countdown. Invalid input still returns with the keyboard open. The error messages are still appended and end with a newline. EventBusUtils and NetworkStatus stay in com.up366.common.utils. I still need to confirm that ValidateUtilsUp accepts and rejects exactly the same inputs as the old validators. Tests should pin down isMobile and isMail on valid, malformed, empty and space-padded input, since EmailLostPwdActivity does not trim before calling isMail.